Failed downloads sometimes stall silently. When resolving the real download URL returns an error, the task is cancelled, but the error callback fires twice for some responses and never for others. Separately, finished downloads can fail verification because the size check reads the wrong path. I want every URL-resolution failure to report exactly one error, and the size check to measure the downloaded file itself.

In the queryRealUrl error branch of DownloadThread, onError is called when the JSON message is non-empty, and called separately when errorCode is 300102. So a response with that code and a message reports twice. A response with an empty message and any other code reports nothing, yet cancelled is still set to true. The task then stops without the listener ever hearing why. Special-casing more codes would keep the same fragile structure. The branch should call onError(1, ...) once, unconditionally, with the same message, headers and JSON text as before. The Log.w line and the cancellation stay as they are. An empty message just yields a string that starts with the headers, which is acceptable. After that, TextUtils is unused and its import can go.

verifyDownloadFile compares the total against new File(taskInfo.localDir).length(). That is a directory, so its length has nothing to do with the downloaded bytes. A known total fails verification, and an unknown total adopts a meaningless value. It should use taskInfo.localPath, and the Javadoc should say so too. Tests should pin down that one error callback fires for an empty-message error and for code 300102, and that verification passes when the file at localPath matches totalSize.